Code that gets a server answer has no single, agreed way to tell whether the answer is the server's JSON envelope with the success code (2000). Each place checks it by hand or not at all. A malformed or non-JSON body should count as failure rather than crash the caller.

Today this JsonUtils class only offers generic helpers such as getKeyString, which parses with fastjson's JSONObject and returns one key. A caller could pull "code" out that way and compare it to a literal. That would repeat the success value and the envelope layout in every caller, and a bad body would blow up inside JSONObject.parseObject. ResponseCode already knows how to parse the envelope and holds CODE_SUCCESS. So I delegate to ResponseCode.parse(jsonString).getCode() and compare it with that constant. This keeps the code value defined in one place.

Bodies that are not a valid envelope are the edge case I care about: an empty string, an HTML error page, or an envelope without a code. I expect ResponseCode.parse to report these with IllegalArgumentException. I catch that, log it through MaxLog.e in the same style as the rest of the package, and return false. I still need to confirm that parse never throws anything else, such as a raw fastjson exception or a NullPointerException on null input. A test should check three cases: the success envelope gives true, any other code gives false, and garbage or empty input gives false without throwing.